In ItemList.read, the names are misleading. The header byte is called attr, but it is passed to readHeader as the element's group. The array of size bytes is called element, and its count is called itemSize. This makes the stream parsing hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

ItemList.read currently takes a byte named attr and forwards it to Element.readHeader. Elements carry a separate attributes field and a group field, and subclasses like ScrollList set group to small numbers. So the byte is probably the group, and calling it attr invites confusion with attributes. I should still check readHeader's parameter to confirm it. Next the method reads a count byte into itemSize, fills an int array called element with that many unsigned bytes, and then uses element[0] and element[1] as the item width and height. I'll rename these to group, sizeCount and sizes so that the names match the comment describing the stream layout.

This is purely a rename. The read order, the skipped byte and int, and the unsigned conversion all stay the same. The existing assumption of at least two size bytes also stays: fewer would still throw on sizes[1], and I'm not changing that here. The related renames in Element, ScrollList, MenuItem and GridWidget follow the same idea. A round-trip read test on a sample stream should show the same item size and items as before.